The GUI classes import ColumnSpec, FormLayout, FormSpecs and RowSpec from com.jgoodies.layout.layout, a package the JGoodies Forms library does not provide. Compilation fails across the GUI and client view code. The imports should resolve against the real JGoodies Forms layout package so the project builds again.

This file, like many panels and dialogs in the datainterface gui package and at least one class in the qm fac client view package, imports the four FormLayout types from com.jgoodies.layout.layout. JGoodies Forms ships these classes under com.jgoodies.forms.layout. The doubled "layout.layout" segment looks like a bad bulk rename that swapped the "forms" segment. Every import fails, so nothing that builds a FormLayout compiles.

The fix is to point each import at com.jgoodies.forms.layout. The class names and all the code that uses them stay the same. I am not adding a shim package or changing the dependency, because the library already has the right classes. The same four imports need fixing in every affected file, including ones I haven't opened yet. I should also search for any stray references to com.jgoodies.layout in resources or build files. The real check is that the whole module compiles, and that one of these panels still opens and lays out its form correctly.